On the execute-orders screen, the paged list of nursing tasks sometimes shows the wrong contents when a refresh and a load-more overlap. For example, a user pulls to refresh and then quickly scrolls to load more before the first query returns. Each result is handled according to whatever load was started most recently, not the load that produced it. A refresh result can then be appended as if it were the next page, or a next-page result can wipe and replace the list. Each query's result should be applied as the kind of load that asked for it.

Today the activity keeps one shared handler and one field, loadtype, which is set to 1 for a refresh and to 2 for load-more just before a worker thread starts bodyDataDao.queryAcceptNursingTaskBeanList. When a result arrives, handleMessage reads loadtype to decide between clearing both lists and rebuilding the adapter, or appending to the existing adapter. Because loadtype is read when the message is handled rather than captured when the request starts, a second request issued before the first returns overwrites it. The earlier result is then processed under the wrong mode.

The fix is to carry the request type with the result itself. I don't want to change the DAO's signature, because I don't know what message fields it fills in. So each request gets its own small relay handler that is built with the type fixed in. The relay re-posts the DAO's message to the main handler, putting the type in arg1 and keeping what, arg2 and obj. The main handler then branches on msg.arg1 instead of loadtype. This assumes the DAO doesn't rely on arg1 for anything. That needs a check in the DAO, because the relay overwrites arg1. I keep setting loadtype, because other code in the activity may still read it.

Both relays are created on the UI thread, before the worker starts, so they are bound to the main looper. That matters, because creating a Handler inside the worker thread would throw, since that thread has no looper. Some things stay as they are. currentPage is still a shared field that the worker reads late. Load-more still assumes a refresh has already built exexExecuteOrderAdapter. Out-of-order arrival can still reorder how pages are applied, but each page is at least applied in its own mode.

A test should start a refresh, then start a load-more before the refresh result is delivered. It should check that the refresh result clears the list and rebuilds the adapter, and that the load-more result appends. It should also deliver the two results in reverse order and confirm the same per-request behaviour.